The three-goods row has no way for a caller to hand it its three items or a click listener, so it cannot be filled or made clickable. Its click gating should also check each item's target link, so only items that actually lead somewhere react to taps.

PerRow3GoodsLayout already holds goods1Data, goods2Data, goods3Data and a listener, and notifyItemClick forwards a click only when the item is non-null and has a non-empty URL. Nothing lets outside code set those fields, though, so the row stays empty and taps never reach anyone. I'm adding plain setters for the three items and for the ItemClickListener, matching the style HotSaleGroupLayout is getting. This is preferred over constructor arguments because the view is probably inflated from XML.

In the gate, I'm swapping getUrl() for getTargetUrl(), since the relevant field is the item's destination. That assumes ExtendedItem exposes getTargetUrl(), which still needs checking. The comment about an empty URL still fits. A test should confirm that null items, and items with an empty target URL, never call the listener, and that a click with no listener set does nothing.